The kill-switch JSON fetch leaks resources. If reading the response fails partway, the reader over the connection's input stream is never closed. On every path the HttpURLConnection itself is never disconnected. Because this runs as a background task and may run repeatedly, these leaks can pile up sockets and streams. The reader and the connection should be released whether the fetch succeeds or fails.

Right now `fetchJson` declares the `HttpURLConnection` inside the try block. When the response is handled, it wraps the input stream in a `BufferedReader`, reads lines into a `StringBuilder`, and then calls `br.close()`. If `readLine` throws an `IOException`, control jumps to the outer catch and the close never happens. The connection is never disconnected on any path, whether it succeeds, fails to parse JSON, or hits an I/O error.

I'll move the `connection` declaration above the try and initialize it to null, so a finally on the outer try can call `disconnect()` when it is non-null. That null check covers a `MalformedURLException` thrown before the connection exists. Around the read loop I'll use a small try/finally so the reader is closed even if reading throws. I'm keeping the existing structure instead of switching to try-with-resources, which keeps the change minimal and leaves the `switch`/`break` flow alone. The catch logging and the null `result` on failure stay unchanged. A test should check that `disconnect()` runs after success, after a JSON parse error, and after a mid-read IOException, and that the reader is closed in the read-failure case.